The member search results in the reduce-group-members screen put explicit CharSequence casts around the mobile and uid values before the emptiness checks. That is noise, and the same pattern sits in the @-mention screen. I want both cleaned up with no change in what users see.

Right now the adapter hides chat_create_group_user_search_name first. If bean.getMobile() is non-empty, it shows the line with a highlighted "手机号：" label. Otherwise, if bean.getUid() is non-empty, it shows a highlighted "包红号：" label. Each value is cast to CharSequence before it goes into FormatUtils.isEmpty. The getters probably return String, so the cast does nothing and only hides the real type. I could switch to TextUtils.isEmpty, but I'll keep FormatUtils so this stays consistent with the rest of the code. GroupChatAtActivity uses the same pattern, so I'll drop the casts there as well.

The one risk is overload resolution. If FormatUtils has more than one isEmpty, for example one taking Object, removing the cast could pick a different overload with different null or blank handling. I still need to check those signatures. Tests should cover three cases: a member with a mobile shows the mobile label, a member with no mobile but a uid shows the uid label, and a member with neither (null or "") keeps the line hidden.